Auto-framing support is currently checked by calling a function on CameraUtil at every use. It should be read as a plain property instead, so it can be computed once and read like any other value. The peripheral upload must keep logging and sending the same value.

Right now uploadConnectedPeripherals calls CameraUtil.isSupportAutoFraming() twice. It calls it once while building the log line, next to playbackVolume, recordVolume and the device lists, and once more as the third argument to VcBizSender.sendDataMapSyncPacket. Since CameraUtil is changing to expose auto-framing support as a property rather than a function, both call sites here need to drop the parentheses and read CameraUtil.isSupportAutoFraming directly. The sync packet still gets the same Boolean, and the start callback that logs success stays as it is.

I don't wrap the property in a shim function to avoid touching callers. Keeping both forms would be redundant. It would also let the function and property drift apart. Other callers of isSupportAutoFraming() elsewhere in the project probably need the same change, so I still need to search for them. One thing to check is whether the property is now evaluated once and cached. If it is, a camera attached later might report stale support. A test should confirm that the sync packet carries whatever the property holds.